JournalPresenter is written against unreadable RxJava aliases: b_2 for the disposable container, c_2 for a disposable, s_2 for the observer, and single-letter methods like b, a, d and e. It also imports Discipline from the wrong package. Maintainers can't tell what the code does, and it doesn't line up with the rest of the app. The presenter should use the real RxJava 2 types and names and keep exactly the same behaviour.

Right now the presenter keeps a b_2 field, which is really a composite of subscriptions. It empties it in detach by calling e(). load() calls b() on source.loadJournal() and passes an s_2 whose a() callback hands the disciplines to view.showEntries. onSubscribe receives a c_2 and registers it with d() before calling showLoading. Given how they're used, b_2 is CompositeDisposable, c_2 is Disposable, s_2 is Observer, and b, a, d and e map to subscribe, onNext, add and clear. The other presenters, such as Presenter and RetakePresenter, are being moved to io.reactivex in the same way. I'm mapping onto the existing API rather than wrapping the aliases. Discipline now comes from the discipline package instead of model, and I should check that its shape still fits showEntries.

Two behaviours have to stay intact. First, the disposable is registered before showLoading, so detach still reaches a load that is pending. Second, every callback still checks view for null, because results can arrive after detach. I'm using clear() and not dispose(), since the JournalPresenter instance may be attached and loaded again. I'll probably want a test with a fake JournalSource that checks three things: detach disposes a pending subscription, a late onNext after detach doesn't touch the view, and load works again after clear.